Three static byte fields in GameCanvas have names that mislead anyone reading the code. `difficulty` has nothing to do with difficulty: it holds the sprite kind of the hero form the player currently controls. `pageSize` and `pageIndex` are not about paging at all; they hold hero kinds too. These names keep sending readers and test authors the wrong way, especially in the treasure and mount logic. Please give the fields names that say what they hold, in every class and test that uses them. Gameplay and the save-file layout must not change.

I want to pin down what each field really holds before renaming it. `difficulty` starts at 4. Script command cases 0 to 4 set it to 4, 7, 8, 9 or 10. The treasure toggle sets it to `(byte) unit.width`, or back to 4 when the same treasure is chosen again. `findActorByType(difficulty)` paints the portrait in the status screens. In the scene setup it picks which `enemyUnits[i]` becomes `playerUnit`. `Counters.ensureHero` and `applyPlayerState` are also driven by it. So it is clearly the active hero sprite kind, with 4 as the base form. I'll call it `heroKind`.

`pageSize` starts at 18. Command cases 23 and 24 set it from `difficulty`, and later the scene load copies it back into `difficulty`. It is a saved copy of the hero kind kept across a transition, so `savedHeroKind` fits. `pageIndex` starts at 0. It is written only when `tutorialDone && inBattle` hides the matching unit, and it takes that unit's kind. `Counters` reads it to call `releaseFrameImages` when it isn't 4. It remembers the previous hero kind so its frames can be freed, so I'll call it `lastHeroKind`.

The code suggests a bigger cleanup: replacing the literal kinds 4, 7, 8, 9, 10 with named constants, or folding the three bytes into a small state object. I'm deliberately not doing that here. This is a naming fix, and keeping it a pure rename means behaviour cannot shift. That includes the odd initial value of 18 for the saved kind, which I'm leaving as it is. Introducing constants can be a later, separate step.

What else has to move with it. The save routine writes the hero kind with `writeByte` right after `partySlots`. The load routine reads it back in the same position, then passes it to `applyPlayerState`. Since only the identifier changes, the byte order and the record layout stay identical, so existing saves keep loading. Outside GameCanvas, `Counters.ensureHero` and the placement code in `Counters.update2` reference these fields. So does the mount and unmount path in `BattleScreen`, which sets the kind to 4 or to `mount.width`. All of these must be renamed in the same pass or the build breaks. The tests `BattleJobsTest` and `GameMenuJobsTest` assert on `GameCanvas.difficulty` and need the new name as well.

One small thing I notice is the nested `if (enemyUnits[i].kind == difficulty)` checks in the battle loops, where the inner test repeats the outer one. They are redundant but harmless. I'll rename them in place rather than restructure, to keep this change mechanical. I should also search the whole project for any remaining textual use of the old names, such as reflection, comments or debug output. Anything the compiler wouldn't catch still needs a look.

For tests, the existing assertions already pin the behaviour I care about, once they are renamed. In the battle test, after a treasure is activated, `heroKind` equals the treasure's `width` and the player sprite matches. In the menu test, choosing the bottle sets `heroKind` to 8 and makes `playerUnit.kind` 8 on the map. Choosing it again sets both back to 4. A save-then-load round trip that checks the hero kind survives would also guard the unchanged file layout.